The scene detail model stores data in fields whose names do not match their contents. A photo's id sits in `url`, its favor count in `width`, its "see" count in `height`, and whether the user liked it in `selected`. The location's type sits in `name` and its city in `district`. This makes the detail screen code easy to misread and misuse. The fields should be named for what they actually hold.

In the scene parser, each photo's JSON "id" goes into `PhotoItem.url` and favors.num goes into `width`. The favors.mine flag goes into `selected`, and see.num goes into `height`. On `GeoLocation`, "type" lands in `name`, "city" in `district`, "citycode" in `poiId` and "address_short" in `category`. Anyone reading code in the detail fragment sees `photos[0].url` passed to `getImageUrl` and assumes it is a URL, but it is an id. `ViewCountTask` even needs a comment explaining that the "see" count lives in `height`. I could add clearer accessors on top of the old fields. That would still leave two names for one value, so I am renaming the fields outright: `id`, `favorNum`, `favored`, `seeNum`, `type`, `city`, `cityCode`, `shortAddress`.

Every reader must move with the rename. That includes the comment setup, the like flow and its optimistic `favored = true`, the image cache lookups, the city-name fallback to `cityCode`, and `ViewCountTask`. Other users of these classes probably exist and still need a look; the compiler will catch any missed reference. Parsing behaviour stays the same, including optString/optLong for the optional location keys. A test should parse a sample scene JSON and assert that each value lands in its new field.